When a request to change a stored bank card's use type is rejected, the card ends up marked as "00" whatever it was before. A rejected change should leave the card's use type as it was, so the list reflects what is actually stored.

The callback in StoreCreditCardAdapter handles the response to the set-bank-card-use request. If activity.praseResult(inPacketEntity) succeeds, it shows a toast and stores the requested useType on cardEntity. Otherwise it forces the use type to "00". It then calls listener.onDataChanged() in both cases. So a rejected request silently wipes whatever type the card had, and the refreshed list shows "00" even though the server probably never changed anything.

My fix is to remember cardEntity.getUseType() before the request goes out, in a final local the callback can capture, and to restore that value on failure. I prefer this to simply skipping the setter on failure. Something else may have altered the entity in the meantime, perhaps the UI toggling it ahead of the response, and I want the previous state put back explicitly. The listener call stays as it is, and I'll update the comment to match. A test should check that a rejected response leaves the card's original use type in place, that a successful one stores the requested type, and that onDataChanged fires in both cases.